The class-changes list hides past changes by reading each change's from and to dates. ClassChange only offers these as originalDate and rescheduledDate, so the list cannot see them and cannot filter out old changes. Expose the same dates under the names the list reads.

ClassChange is built through a constructor that takes a seen bitmask. Each bit marks a field read from the input, and fields whose bit is clear fall back to defaults. The dates are stored as originalDate and rescheduledDate. The class-changes list in PageContentLambda filters past changes by fromDate and toDate, and ClassChange has neither, so the filter has nothing to read. Renaming the existing fields would break the serializer and every other caller, so I am adding two public final fields. They mirror the others and document the alias.

I assign them at the end of the constructor, after the seen-bit defaults are resolved. That way they copy this.originalDate and this.rescheduledDate, which already hold their defaults, not the raw parameters. A field that is missing from the input then reads the same under both names. A test should build a change with each date present and absent, and check that fromDate and toDate always equal the originalDate and rescheduledDate values.